When MainActivity finishes loading its channel list, the list's adapter is never told that rows were added. The names land in the backing list without the ListView being notified, so its display can lag behind or go stale. The launch test helper should let a test watch for that notification from the moment the activity is created, so a test can check that the list is told exactly once.

Today the test helper's launch() builds MainActivity with setup(), which runs create, start, resume and visible in one call. It then polls the progress spinner until it hides. By the time the test gets the controller, the channel request may already be over. Any notification the adapter sent would be gone before a test could register a DataSetObserver. To catch it, I need a hook between create and start. At that point the ListView and its adapter already exist in onCreate, but loading probably has not begun. So I'm splitting setup() into create(), then registering the observer on the list's adapter, then start().postCreate(null).resume().visible(). That keeps the same lifecycle order as setup(). The old no-argument launch() becomes a thin overload that passes an empty observer, so existing callers don't change.

The fix itself is a notifyDataSetChanged() call in MainActivity after the parsing loop that fills ChannelNameArray. It comes with a comment tweak there. The test for the built-in channels should pin down that onChanged fires exactly once, alongside the existing count of 79 and the first row.